The HTTP code in StatsRequestThread compares response codes against bare numbers such as 200, 301 and 302. A reader has to remember what each number means. The checks should name the status they test, so the success and redirect handling can be read at a glance and kept consistent with the other HTTP threads.

In StatsRequestThread, the download path checks getResponseCode() against the literal 200 before it reads the body in BYTES_BLOCK chunks. The POST path treats 302 or 301 as a redirect: it reads the "location" header, disconnects, and re-posts through excutePost. Both checks work, but the bare numbers say nothing about intent. The same habit shows up in SimpleHttpThread and SimpleFileDownloadThread, and the stats util passes a raw 0 as the SharedPreferences mode. I'm cleaning all of these up together.

HttpURLConnection already provides HTTP_OK, HTTP_MOVED_TEMP and HTTP_MOVED_PERM with exactly those values. Using them is better than declaring private constants of my own, and the class is probably already imported here since the code works with the connection. Behaviour must not change: the same codes pass and the same codes redirect, with no other 3xx codes added. A test should confirm that a 200 still reads the body, that 301 and 302 still follow the Location header, and that any other code does neither.